The gravity setters on MotionEntry are misspelled as "Gravtiy". That breaks naming consistency with the magnetic setters and the gravity fields, and tooling that relies on conventional bean property names may not map them. Rename them to the correct spelling.

MotionEntry exposes setMagneticX/Y/Z with correct names, but its gravity setters are spelled setGravtiyX, setGravtiyY and setGravtiyZ, even though they assign gravityX, gravityY and gravityZ. Anything that derives property names from setter names, such as serializers or mappers, would probably see a "gravtiyX" property instead of "gravityX". Readers also trip over it when searching for gravity-related code. The fix is a plain rename of the three methods to setGravityX, setGravityY and setGravityZ, with their bodies unchanged.

I could keep the old names as deprecated aliases. But the only known caller is MotionSensorCollector's TYPE_GRAVITY branch, which I update in the same change, so aliases would just keep the typo alive. I still need to search the project for any other callers, reflective uses or string references to the old names, and check for matching gravity getters. A test should set each gravity axis and read back the matching field.